This PDF screen (and several other screens and helpers) calls Rx, the PDF viewer and our own widgets through short, unclear method names: `.a(...)`, `.b(...)`, `pdfView.b()`, a listener type imported only as `b`, and a `DialogBuilderProxy` class. The code is hard to read and probably does not build against the libraries' published APIs. I want these calls to use the libraries' real, readable API names and our actual dialog builder. Behaviour must stay exactly the same:
- the download still delivers on the main thread;
- the password prompt still appears when opening fails;
- the viewer is still released on destroy.

Today the fragment downloads the document through `Downloader`, switches to the main thread and subscribes with an `ErrorSubscriber<File>`. On success it sets `ViewState.SUCCESS` and opens the file in `pdfView` with two boolean options and a page argument of 1. It also attaches an error callback that calls `showPsdDialog(pdfView, file, false)`. All of this goes through calls named `a`, `b` and `a()`, and the listener type is imported as `com.github.barteksc.pdfviewer.a.b`. The same pattern appears in the permission path that builds `download` from `downloader`, and in `onDestroy`, where `pdfView.b()` releases the view. Nothing in those names says what they do, and I am fairly sure they do not match the libraries' public methods.

The fix is to name each call for what it means. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The viewer chain becomes `enableSwipe(true).swipeHorizontal(true).defaultPage(1)`, then `onError(OnErrorListener { ... })`, then `load()`. The teardown call becomes `recycle()`.

I read the positional mapping carefully so the behaviour does not shift:
- the first boolean is swipe;
- the second is horizontal swipe;
- the integer is the default page, which stays 1;
- the terminal call is the load.

In the password dialog, `password(pwdInput)` keeps its name and only the error callback and load are renamed. A failed attempt therefore still reopens the dialog with `isPsdWrong = true`. That loops until the document opens or the user cancels, as the existing comment describes.

The dialog builder changes from `DialogBuilderProxy` to `CustomDialogBuilder`. The chain of `setCancelable(false)`, the title chosen from `isPsdWrong`, and `setView(contentView)` stays as it is. The input length limit becomes an explicit `setEtMaxLength(12)` call rather than property syntax. Probably `InputEditView` exposes only a setter, so Kotlin's property access does not resolve. The limit of 12 characters is kept.

I considered keeping the short names and adding Kotlin extension functions that forward readable names to them. I rejected that because it adds a layer that hides the real API and does nothing for the Java callers. Calling the published methods directly is simpler and matches how the rest of the codebase should read.

This is not limited to one file. The same renaming is needed wherever the pattern appears:
- `AdActivity`'s countdown subscriber overrides `a()`, `a(Throwable)` and `a(Integer)`; these must become `onCompleted`, `onError` and `onNext`, or their `@Override` annotations no longer match any method. Its skip button must call `unsubscribe()`.
- `IndustryListFragment`, `NewsPresenter`, `NoticePresenter`, `SkimHistory`, `AppUpdateHelper` and `NavigationHelper` get `observeOn`/`subscribe`. `NavigationHelper` also gets `Observable.just`, and its scheme-URL fallback moves to `AppUrlHelper.openAppSchemeUrl`.
- `UsQuotationReceiveFragment` needs `Observable.timer`, `subscribeOn`/`unsubscribeOn(Schedulers.io())` and `EventBus.post`.

Other files probably share the pattern and still need a look.

The subtle risk is an override that compiles but no longer overrides, or a positional argument that gets swapped. A test should pin down the following:
- an unencrypted PDF opens on page 1 with horizontal swiping;
- an encrypted one triggers the password dialog with the normal title;
- a wrong password reopens it with the wrong-password title;
- a correct password loads the document;
- the input rejects a 13th character;
- `onDestroy` recycles the view when it exists.

For the ad screen, a test should check that completion navigates home, that skipping unsubscribes, and that `onCompleted` does not open the main screen a second time.